Running a search inside the main screen makes the app lose track of which content version the user has. The search Intent that arrives while the activity is already open does not carry the purchased-version extra, yet the activity still reads it, so the stored value is replaced with nothing. Afterwards, screens that depend on the content type can behave as if no version were known. The version chosen at start-up should survive any later searches. The project should also compile cleanly against the current promise types for buying a version and downloading updates.

Right now the Intent handler in MainActivity always runs `purchasedContentType = (ContentType)intent.getExtras().getSerializable(KEY_PURCHASED_VERSION)`. It does this for every Intent, including search intents delivered through onNewIntent. A search Intent carries `SearchManager.QUERY` but not `KEY_PURCHASED_VERSION`. `getSerializable` then probably returns null, and that null overwrites the type that the launching Intent set. If a search Intent ever arrives with no extras at all, `getExtras()` itself would be null and the call would throw.

The fix is to assign the field only when `intent.hasExtra(KEY_PURCHASED_VERSION)` is true. An Intent built by buildIntent still sets the type as before, and every other Intent leaves it unchanged. I could instead default to some content type when the extra is missing, but that would invent a value rather than keep the real one. Keying on the presence of the extra matches where the value actually comes from. The search handling above it stays as it is.

Separately, the local variables holding `billingHelper.buyVersion(...)` and `autoupdater.retrieveUpdate()` need their generic types aligned with what those methods return. That means `Promise<IabResult, IabResult, Void>` and `Promise<Integer, Exception, Void>`. The done and always callbacks keep their existing signatures, but I still need to check they compile against the fail type.

For tests, starting the app through SplashScreen should give TRIAL from `getPurchasedContentType()`. A second test should deliver a search Intent through onNewIntent and assert that the type is still TRIAL afterwards.